Several bottom-sheet dialogs, including CoSignOfCarTypeDialog, size their window with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly without that explanation, and behaviour must stay the same: full width, as tall as the content, anchored at the bottom.

In initView-style setup, CoSignOfCarTypeDialog gets its Window, sets Gravity.BOTTOM and the BottomDialog_Animation style, then calls window.setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are correct, but a reader has to trust the comment or look up the constants. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import. Behaviour does not change, because the constants hold exactly those values.

With the constants named, the comment only needs to state the intent: full width, content height. The same pattern appears in CoSingleSignOfCarTypeDialog, CoModifyFeeConfirmDialog, CoGoodsNameMoreDialog and CoBatchSignChooseTypeDialog, so I am updating them together for consistency. No new logic is involved. A check only needs to confirm that each dialog still opens at the bottom, full width, wrapping its content.